The configuration singleton that holds server URL groups, the version and the production flag is still named as if it were debug-only, though the app relies on it generally. The localized strings provider and the dialog view's show call are being renamed project-wide too. The dialog screen must move to the new names without changing how dialogs or the non-production server-switching options behave.

Today the dialog screen uses three old names. It reads button captions from a MessageStrings object returned by getStrings(). In dismissAlert it checks DebugConfig.getInstance().isNotProduction() and builds debugOptions from getServerUrlGroups(). When one of those options is picked with an index below debugOptions.size() - 2, it calls setServerUrls with that group, then disconnects and reconnects to the server. It shows a prepared dialog by calling dialogView.show(). The types behind these names are being renamed across the project, to AppConfig, AppStrings and a display() method on the dialog view. The other files move the same way, for example AppFlowController's server-URL reset and ControllerManager's version lookup. So this file stops compiling until it follows.

I am keeping this to a pure rename. I change the local variable types to AppStrings and AppConfig, switch the getInstance() calls, and call display() instead of show(). I add no compatibility alias, because keeping DebugConfig around would leave two names for one singleton. The conditions and indexing stay as they are: the isNotProduction guard, the null check on optionGroups, and the index bound. A test should check that dismissAlert in a non-production config still builds the options from the URL groups. It should also check that picking a low index still sets that group's server URLs, and that a pending dialog request still reaches display() on its view.